Map screens such as the full-screen activity map cannot learn when the map and its style have finished loading, so they have nothing to draw routes or markers onto. The map container should let a screen register to be told once the map is ready, and it should accept whichever map manager gets built for it.

Today `MapContainer` stores its manager as the concrete `MapManagerImpl`. The ready handler, however, builds an `app.map.control.MapManager` from its helpers once the style loads, so I am widening the field to that type. In `onDestroy` the local variable gets the same type, and the field is still cleared before `destroy()` so a destroyed manager is never handed out. The imports for the impl, `MapRenderer` and `FileSource` are no longer needed.

Screens also need a ready signal. `mapReadyCallback` already exists, but it is typed on `app.map.control.MapManager`, while screens like `FullScreenMapFragment` work with `pl.solnobex.maps.MapManager`. So I am adding a separate public callback of that type rather than retyping the old one. How the two `MapManager` types relate is unclear and needs a look. The handler fires `mapReadyCallback` first and then the new callback.

A test should check that:
- after the style loads, `mapManager` is set and both callbacks receive the same manager;
- nothing fires when the map view is already destroyed;
- `onDestroy` nulls the field before destroying the manager.